The UI code uses several separate home-grown types for the same ideas. A no-argument callback is sometimes `Action0` and sometimes `as0`. The "nothing" result is sometimes `VoidResult.INSTANCE` and sometimes `o63.a`. Composable bodies are `ComposeFunction2`/`ComposeFunction3`, and `SettingsSectionContent` is called through `f` instead of `invoke`.

Because of this, callbacks and bodies can't be passed between parts of the app without casts. Tests also have to know which sentinel a given class returns.

I want everything, screens and tests alike, on the Kotlin standard function types and `kotlin.Unit`. The tests in the UI screens suite should keep passing unchanged in meaning.

Today the screens test builds its callbacks through an `action(name)` helper typed as `Action0`. Its compose bodies return `VoidResult.INSTANCE` in most places, but the favourite-viewer body returns `o63.a`. It builds the group-size section by calling `SettingsSectionContent.f`, and it wraps the slot icon in a `SlotLambda` through a `ComposeFunction3` cast. The `ActionInvoker` test asserts, with `assertSame`, that `invoke()` returns `VoidResult.INSTANCE` in every mode.

The production side is moving to `kotlin.jvm.functions.Function0`/`Function3` and `Unit.INSTANCE`:
- `ActionInvoker` now implements `Function0` and returns `Unit.INSTANCE`.
- `PendingCountsContent` implements `Function3`.
- `ContentSlotHolder.addSlot` takes a `Function0`, and `render` casts each slot to `Function3`.
- `HomePage` and `AboutSections` return `Unit.INSTANCE` from their bodies and restart blocks.

Once that happens, this test breaks in concrete ways. The identity assertion on `ActionInvoker` would fail, since there would be two different "nothing" objects. The `action` helper's return type would no longer match what `addSlot` and `renderDeleteProgress` expect. And `f` would no longer be the method the content class answers to.

I could keep the old names as thin aliases that extend the Kotlin interfaces, so the tests wouldn't need touching. I'd rather not. The whole point is a single vocabulary, and aliases would keep two sentinels alive, which is exactly what makes `assertSame` fragile. So the test should speak the same types as the code it drives. That means:
- `action` returns `Function0`.
- Every body returns `Unit.INSTANCE`, including the one that used `o63.a`.
- The slot lambda is cast to `Function3`.
- The section content is called through `invoke`.

One subtlety: these are raw `Function0`/`Function3` uses. The `action` lambda and the favourite viewer's remove/close lambdas return the boxed result of `fired.add`, a `Boolean`, not `Unit`. That works because a raw `invoke` returns `Object`. It is harmless as long as callers ignore the callback's return value, which they probably do, but I should keep it in mind. Nothing must start comparing a callback's result against `Unit.INSTANCE`. The `ActionInvoker` assertion is fine because that class itself returns `Unit.INSTANCE`.

Other places need matching edits. `UiRuntimeTest` also returns `VoidResult.INSTANCE` and calls `SettingsSectionContent.f`. Every remaining reference to `Action0`, `as0`, `ComposeFunction2`, `ComposeFunction3`, `VoidResult` and `o63` still needs a look before those types can go. The `UiBodiesTest.compose` helper the test leans on probably needs its lambda parameter retyped too. The new imports can sit above the static JUnit imports; ordering doesn't matter to the compiler.

What the tests should keep pinning down is behaviour, not the type change itself:
- `ActionInvoker` returns `Unit.INSTANCE` by identity for modes 1, 0 and 2, and fires "secondary", "primary", "primary" in that order.
- Slots render in insertion order, so the texts read "copy icon", "复制", "粘贴", "全选", and clicking "全选" still reaches its callback.
- The group-size section shows the same five texts.
- The delete-progress screen's first child is still a surface.
- The favourite page still marks `#media` as video.

If all of these hold with the Kotlin types, the switch has preserved behaviour.